In the main menu class, the two static audio fields have misleading names. The field holding the background music player (a MusicPlayer) is called `soundEffects`. The field holding the short menu sound effects (a SoundEffects) is called `bgmPlayer`. Anyone reading calls like `bgmPlayer.play2(1)` in the shop intro or animation code will think music is being started when a sound effect is played. I want each field named for what it actually holds, with every use updated to match. How the audio behaves must not change.

Today the menu keeps two static audio objects. One is `soundEffects`, typed `MusicPlayer`, package-private. In `drawMenu` it is filled with the music tracks a1, a2, a3, smile, a9, a11, a8 and a10 through `addTrack`. Its only other use is as a null guard in the logo sequence before the static `MusicPlayer.play(0)`. The other is `bgmPlayer`, typed `SoundEffects`, public. It loads a4 through a7, is paused with `pauseAll` in `restart` and when battle loading starts, and is released and nulled in the draw path once the menu is no longer needed. Other classes reach it directly, calling `play2` with indices 0 to 3.

The problem is purely one of naming: the names say the opposite of the types. A reader of `MainMenuScreen.bgmPlayer.play2(0)` in `AnimSequence` expects background music. What actually plays is the first loaded effect. That makes the audio flow easy to misread and easy to break.

I'm renaming `soundEffects` to `musicPlayer` and `bgmPlayer` to `menuSounds`. Another option the code suggests is to swap the two existing names, since the types would then match. But "bgmPlayer" for a MusicPlayer still blurs the split between instance and static calls. "soundEffects" would also read like the class name `SoundEffects`, so it says nothing about the menu. Adding comments instead of renaming would leave every call site in other files just as misleading. I'm keeping the visibility of each field as it is. Only the sound-effects field needs to be public, because other classes reference it.

Every reference has to move together or the build breaks. In this class that means:
- the null check and `pauseAll` in `restart`;
- the release-and-null block and its comment about `drawMenu` recreating the field;
- the pause when battle loading begins;
- both lazy-init blocks in `drawMenu`;
- the `logoStage >= 2` guard.

Outside this class, `AnimSequence` calls `play2(0)` in two places. `ShopIntroScene` calls `play2(1)`, `play2(2)` and `play2(3)`. I'll also search the project for any other reference to the old names, since the public field may be used elsewhere.

The load order and the null-then-recreate lifecycle must stay the same. The `play2` indices rely on a4–a7 loading in that order. After the release nulls `menuSounds`, `drawMenu` must still recreate it on the next menu frame. I'm not changing the order, the null checks, or when release happens. A test should pin down that behaviour:
- once the menu has drawn, `menuSounds` is non-null;
- it is null after the release path runs and non-null again after `drawMenu`;
- `restart` with a null `menuSounds` does not throw.

Beyond that, a clean compile across all callers is the main check.